The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, waiting for an AddShow call the test makes itself, and fetching the server balance. The copies have drifted apart, so a missing view or a failed call behaves differently depending on the test. I want one shared, consistent behaviour, with ContestTest using it like the rest.

Right now ContestTest has a private `text(View, int)` that casts `findViewById` straight to TextView. A missing id therefore throws a NullPointerException instead of failing as a clean assertion. `refusalsShowSorryOrNoContest` calls `AddShow.participating` with an anonymous ErrorListner. Its `onFailed` does nothing, and the result of `Host.waitFor(() -> done[0])` is never checked. So if the join call fails, the test waits out the 5000 ms loop and then carries on as if it had joined. SpinWheelTest, CoinHistoryTest, ScratchCardTest and MainActivityTest each hold a slightly different variant of these helpers.

I'm moving them into Host, which every test already uses for waiting. `Host.text` returns "" when the view is absent. `Host.Reply` records the response, or "failed" on failure, and its `await` asserts that an answer arrived, so a call that never returns makes the test fail instead of slipping through. `serverBalance` goes to Host too, built on Reply. Here I swap the anonymous listener for a `Host.Reply` plus `await()` and drop the TextView and ErrorListner imports. The other test classes switch to the shared helpers in the same way. ScratchCardTest reads dialog text through the window's decor view, because the shared helper takes a View. ContestTest doesn't check the join reply's body, so a failed join no longer delays the test. It still proceeds to the invite click, as it did after the timeout before.